The music item options sheet is hard to read and maintain because it is built on a base class and calls whose names say nothing: its host activity, its dismissal, showing the playlists dialog and its view-teardown hook all go through unclear one- or two-letter members. It also pulls its delete callback type from a package the media-deletion code no longer uses. I want the sheet to be an ordinary Material bottom sheet dialog fragment, using the normal fragment calls for these steps. Each button must still run its action and then close the sheet, as it does now.

Right now MusicOptionsSheet extends a base type imported as d from b.g.b.c.i, and everything it needs from that base goes through unclear names. The delete, rename and share branches get their activity from A(), the playlists branch shows its dialog with f1(...), the teardown override is m0(), which only calls super, and every tap ends with a1(). The class comment says every click ends with a1(), so the sheet handles one tap per opening, and the adapter that opens it probably calls show(...) with the activity's supportFragmentManager. So I read the base as a bottom sheet dialog fragment, A() as the host activity and f1 as show.

My plan is to make the sheet extend BottomSheetDialogFragment directly. Then activity, dismiss(), show(...) and onDestroyView() can be used under their real names. I'm not adding any wrapper or helper methods here. The delete callback is now the ListActionListener type in app.media.delete. Instead of renaming every use in the body, I'll import it with the alias DeleteMusicListener. That keeps the existing code readable and avoids churn. AllSongsFragment already overrides onDestroyView, so this sheet will match it.

Some edge cases need care. The fragment's activity property is nullable. The ConsentManager.renameMusic and shareMusic signatures still need a look to confirm they accept a nullable host, and so does the deletion path that takes the local activity. Declaring a local val named activity that reads the property shadows it. That's legal, but I should check that the initializer really resolves to the fragment's activity. The playlists branch still casts context to AppCompatActivity. If that cast throws, dismiss() is never reached and the sheet stays open. That is the same as today, and the comment there already warns about it. The properties branch keeps logging and swallowing its failures.

Other code has to move with this. Every caller that shows this sheet should go through the standard show on the fragment manager. Anything that referred to the old listener package needs the new path. A test should check that each of the delete, playlists, properties, rename and share buttons runs its action and then dismisses the sheet. It should also check that delete is handed a list holding only musicItem, that the playlists dialog is shown on the host's supportFragmentManager, and that onDestroyView still calls through to super.